The open-fund API interface in `app.http.service` declares every endpoint as returning `l_2<a_2<...>>`, imported from `am.l_2` and `me.goldze.mvvmhabit.http.a_2`. Callers therefore have to chain unclear single-letter operators such as `.g(...)` and `.V(...)`. Sibling service interfaces and their view models use this same style. The endpoints should instead be declared as standard RxJava `Observable`s of the mvvmhabit `BaseResponse` wrapper. Callers can then use `compose` and `subscribe` like ordinary Rx code. Paths, HTTP methods, parameters and payload types must stay exactly as they are.

Today every method in `TorteVoApi` returns `l_2<a_2<T>>`, where `l_2` comes from package `am` and `a_2` from `me.goldze.mvvmhabit.http`. I can't tell what these names mean from the names themselves. From the way `OpenProfitFilterViewModel` uses them, `l_2` behaves like an Rx observable, since it chains `.g(transformer)` and `.V(consumer)`. `a_2` behaves like the response envelope. The Retrofit annotations already point at `retrofit2.http`, so the request declarations are fine. Only the return types are opaque.

The cause is that the shared types this code should name are `io.reactivex.Observable` and `me.goldze.mvvmhabit.http.BaseResponse`. Those are what the rest of the networking layer needs. `RegularFundService` and `FundApi2` have the same problem. `FundApi2` even imports its annotations from a package `qp` instead of `retrofit2.http`. So this is one coordinated rename across service interfaces and their callers, and I am doing `TorteVoApi` as part of it.

For this file the work is mechanical. I swap the two imports and rewrite each return type, keeping the generic argument exactly as it is. That covers the nested cases such as `ArrayList<OpenProfitListData.RecordListBean.DataBean>` and `ArrayList<FundCurrencyData.ListBean>`. I leave every `@GET`/`@POST` path, `@FormUrlEncoded` marker, and `@Query`/`@Field` name and type alone.

This matters for the two `open_fund/fund_list` methods, `fetchFundList` and `fetchFundListByCurrencyId`. Their doc comments warn about how the currency parameter is typed, and the comment on the second says the server sees a numeric currency value there, never the String form. I must not touch their parameter lists. I also keep the empty-parameter methods `fetchHoldFinanceList`, `fetchHoldFundList` and `fetchFundCurrencyList` as they are.

I could add a local alias or adapter to keep `l_2` and convert at call sites. That would keep two vocabularies alive and block the callers from using `compose`/`subscribe`. Retrofit's RxJava call adapter probably already produces `Observable` directly, though I should confirm the RxJava2 adapter is registered in `RetrofitClient`.

Callers have to change too. `OpenProfitFilterViewModel.loadFundOptions` moves from `.g(RxSchedulers.bindLifecycle(...)).g(RxSchedulers.ioToMain()).V(...)` to `.compose(RxUtils.bindToLifecycle(...)).compose(RxUtils.schedulersTransformer()).subscribe(...)`. Its `Consumer` generic becomes `BaseResponse<...>`. Its imports move to `io.reactivex.functions.Consumer`, `me.goldze.mvvmhabit.binding.command.*` and `app.storage.SpUtils`. Every other consumer of `TorteVoApi` still needs a look and needs the same treatment. Any leftover `a_2` or `l_2` reference will fail to compile, which makes the sweep easy to verify. I also need to check that `BaseResponse` exposes the same accessors callers used on `a_2`, such as whatever they call for success, code and data. If the names differ, those call sites need edits beyond the type.

For testing, compiling is the main check. Beyond that, a Retrofit-level test against a mock server should pin down a few things. Each `TorteVoApi` method should still hit the same path with the same query or form keys. `fetchFundListByCurrencyId` in particular should send its currency as a number. A `BaseResponse` body should deserialize into the expected data type, and an `ArrayList` payload should come through as a list. A view-model test could assert the behaviour the comment in `loadFundOptions` describes: a failed or unsuccessful response leaves `fundOptions` empty.